The video view's event callback no longer builds against the presenter: it calls pauseVideo with a named argument, force, that pauseVideo probably no longer accepts now that the flag is called fromUser. Every event wired to this callback still needs to pause with the same true or false value as before.

ActivityVideoViewPresenterAction picks its work from caseIndex. Cases 0 and 8 pause with the flag false. Case 7 fires on the end-of-playlist-item subscription and pauses with it true. The default branch handles index 9, the player-event subscription: it marks the presenter initialized and pauses with true. The presenter side is being brought in line with renamed members, such as playerBus and isPlaying() and getDuration() as calls, and pauseVideo's boolean now seems to be named fromUser. That breaks every named force = call here.

The smallest fix is to rename the argument at the four call sites and keep each boolean exactly as it is. That keeps the behaviour for every subscription. I could pass the values by position, but keeping the name makes the intent at each site readable. I still need to check the presenter's pauseVideo body, so that true under the new name means what force = true meant before. A test should drive each caseIndex (0, 7, 8 and 9) and assert the flag passed to pauseVideo, and check that only the default branch sets isInitialized.